Across the app, view lookups fetch a plain View and then force-cast it to the concrete widget type, and a few calls wrap boolean literals in redundant casts. This is noisy and trips lint warnings. The lookups should be typed directly, with behavior unchanged.

In the list adapter's getView, the tvBoxName and rbSelected lookups, plus the later radio lookup, call findViewById<View> and then cast with "as TextView" or "as RadioButton". The generic findViewById already returns the requested type, so the cast is redundant. It shows up the same way in the file-list, upload-complete, file-edit and file-details fragments, and it also appears as literals like "false as Boolean". I'm passing the concrete type as the type argument and dropping the cast. I'm not switching to view binding or synthetic accessors, because that would touch layouts and is a much larger change than a cleanup.

Behavior should stay the same. The item?.key comparison stays, including null equals null checking the row. I'm not touching the existing ShareboxListAdapter.ViewHolder tag cast either. Other adapters and fragments still need a look for the same pattern. Since nothing functional changes, existing UI tests should simply keep passing. A quick check would confirm the selected row's radio button is still checked.